The charge style preview screen keeps working after it is closed. Each style collects the view model's battery level in a standalone main-thread coroutine scope that nothing ever cancels. The rotating animation for the styles that have one is never stopped. The battery receiver the screen relies on is never unregistered. Repeatedly opening and closing the screen therefore leaks collectors, animators and a receiver, and keeps updating views that are gone. When the activity is destroyed, all of this work should stop, and the screen should behave the same while it is open.

In MySettingActivity, the style-building branch inflates a layout per style type. For several types it starts an infinite ObjectAnimator rotation and then, inside a launch on the activity's own coroutineContext (an EmptyCoroutineContext, so that outer block runs on Default), subscribes to viewModel.batteryValue with onEach and launchIn(CoroutineScope(Dispatchers.Main)). That last scope is created fresh and never stored, so nothing can cancel it. The collector outlives the activity, holds the views captured in the lambdas, and keeps writing text such as "$value%" into detached views.

The fix I want is to tie the collection to the activity's lifetime. lifecycleScope is the natural choice here. It already dispatches on the main thread, so the view updates stay on the main thread as they are now, and it is cancelled automatically when the activity is destroyed. I could keep a Job per collector, or build my own scope and cancel it in onDestroy. Both would duplicate what lifecycleScope already does, and I would have to track which branch created what. The outer launch can stay as it is, because launchIn returns right away and that block finishes immediately. I'm only changing where the collector lives. I'll update the comment next to the first branch so it no longer talks about a separate Main scope.

The animators are a separate leak. An INFINITE ObjectAnimator keeps running and holds its target view until it is cancelled. Only one style is built per visit, so I'll keep a single nullable styleAnimator field. Each branch that starts a rotation (type1, type2 and type4 here) will assign it right after start(), and onDestroy will cancel it with a safe call. The styles without a rotation, such as type3, leave the field null, and the cancel call simply does nothing. If the style view were ever rebuilt within one activity instance, the earlier animator would be overwritten without being cancelled. That case probably needs a look, but I don't expect it here.

The activity also depends on viewModel.batteryLevelReceiver. I'll unregister it in onDestroy after super.onDestroy(). unregisterReceiver throws if the receiver was never registered with this context, so I still need to confirm where it gets registered and that registration always happens before destroy on every path. If it's conditional, I'll need a guard similar to the chargeRegistered flag that ShowChargePageActivity is getting.

The same pattern appears in MyPreViewChargeActivity, MyPreViewWallpaperActivity and ShowChargePageActivity, which get the same treatment: lifecycleScope for the collectors and a styleAnimator field for the rotations. ShowChargePageActivity also stops registering its charge receiver twice on repeated taps. In this file, the Dispatchers import becomes unused and goes away, and androidx.lifecycle.lifecycleScope is imported. The CoroutineScope import stays, because the class still overrides coroutineContext.

A test should check several things. First, open the settings screen for each style and destroy it, then emit further battery values from the view model. No view should be touched and no collector should remain active. Second, for the styles with a rotation, the animator should report that it is not running after destroy. Third, the battery receiver should no longer be registered, and destroying the activity must not throw. Finally, while the screen is open, the percentage text and the progress views should still follow batteryValue exactly as before.